The drag handler in ContentDragTouchListener is hard to read. It holds the new bounds of the dragged view and the menu in six locals named g1 through g6, so a reader cannot tell which is a left, top, right or bottom edge. Nor can they see which set belongs to the view and which to the menu. That makes the 5 px threshold and the screen clamp hard to check. I want these values to have descriptive names, and how the drag behaves must not change at all.

At present the handler takes the vertical delta dy from webviewtool_y. It computes the view's left, right, top+dy and bottom+dy, and the menu's left and right, into g1…g6. When canscroll is set and either the top or the bottom would move by more than 5 px, it clamps to the screen. A negative top goes to 0 and the bottom follows to keep the height. A bottom past screenHeight goes to screenHeight and the top follows. It then lays out both the view and the menu with the shared vertical bounds and resets the anchor. The only real problem is the names. g2 and g5 belong to the menu while the rest belong to the view, and nothing in the names says so, which makes the layout calls easy to get wrong.

I'll rename them to left, menuLeft, top, right, menuRight and bottom. Each name says which edge it is and, with the prefix, which view owns it. I'm not pulling the clamp into a helper, because the three sibling listeners follow the same pattern. They should get the same renaming, with backLeft and backRight in the two toolbar listeners for the goback button, so the four stay alike. Each use has to change together, or a stale g-name won't compile. Behaviour is meant to be identical. A test could fix a 100 px view and drag it past the top edge and past the bottom edge, then check that the height is kept and the menu matches vertically.